The pull-to-refresh test in HomeTabTest does its drag by hand: it measures and lays out the view, then builds and sends a series of down, move and up touch events. The same steps are repeated in other tests, such as the investment list test and the pull-down-and-scroll helper. Each copy has to be read and maintained on its own. The drag should be written once and reused, and every test should send exactly the same gestures it sends today.

Right now the home tab test measures ptr_home at 480 wide by 3000 tall and lays it out at that size. It then sends a down at y 100, moves to 300, 340 and 900 spaced 10 ms apart, and an up at the last point at t + 50. pullDownAndScroll in TestSupport does the same thing at height 400 with path 100, 300, 380, 900. InvestmentListFragmentTest.pull builds its path from dy and sends the same event sequence. Every copy uses x = 10 and the fixed 480 width. Only the height and the y path differ, so I'll pull the shared steps into one static drag(view, height, path...) in TestSupport. I'm not adding a gesture class or a builder, because nothing else varies between the callers.

The helper has to do exactly what the copies do now. That means the up event uses the last element of the path instead of a hard-coded index 3. The up time stays t + 50, and there is one move for every point after the first. With four points this gives the same stream as before. A shorter or longer path would still work, though the up time wouldn't scale with it. The home test then becomes a single drag(ptr, 3000, 100, 300, 340, 900) call, and its SystemClock and MotionEvent imports go away. The other callers change the same way. pull currently calls layOut() first and will then rely on drag's 3000 layout instead, so I need to check that layOut() sets no other state the test depends on. The existing assertion that TOP is called twice already covers the refresh, so this needs no new test.